The managecard test classes each carry their own copy of the same helpers. Several of them define an identical private method that logs in with a phone number and the fixed code 8888, then waits until the user is logged in. The screens test also has its own recursive helper that collects the text of a view tree. Any change to how tests sign in then has to be repeated in every class. I want one shared login routine and one shared text collector, so the test classes stay consistent and shorter.

Today ManagecardScreensTest has a private login(String phone) that fills a HashMap with the phone and code "8888". It calls LoginMgr.userRequest with the test's app field, calls onLoginSuccess in the callback, and then waits through AnbcmFlowTest.waitFor until isLogin() is true. It also has a private static texts(View) that walks ViewGroups and joins every TextView's text with "|". MCBillPagesTest already has a login that is nearly the same, and MCManagecardHomeTest inlines the same block in its setup. I am putting that logic in one place, MCBillPagesTest, rather than creating a new utility class, since that class already holds it. Its login becomes static and package-visible. Because a static method can't read the instance field app, it calls RuntimeEnvironment.getApplication() instead.

In ManagecardScreensTest I delete both private helpers and static-import login and texts from MCBillPagesTest. That means texts in MCBillPagesTest has to be static and reachable from the same package, which I still need to check. MCManagecardHomeTest's inline block becomes a call to MCBillPagesTest.login("13900008120"). The HashMap and JSONObject imports may now be unused in these files. The rows and groups helpers stay local. There is no new behaviour to test. The existing screen tests should still log in and find the same texts, which shows the shared helpers behave exactly like the copies they replace.